The activity-side handler for in-app URI actions no longer matches the shared action interface. Other handlers (store screen, web view) and the interface itself now use one agreed set of method names, but this class still uses its own names for the bookshelf, tag group, search top, contents detail, news list and series/rental-series actions. It also still calls the old external-app launch helper. The project should build again, and links handled from an activity should keep opening the same screens with the same extras, in line with the other handlers.

This class implements ExtendUriAction.ExtendActionInterface by starting activities directly. Several action methods build an Intent and call context.startActivity: ShelfActivity, TagListViewActivity with tag_group and tag extras, SearchTopViewActivity, ContentsDetailViewActivity with content_id, and NewsListActivity. The two series entry points delegate to a private four-argument openSeriesScreen helper with a rental flag. The interface now declares these actions under different names, for example openContentsDetail and openNewsPvList, and the store-screen and web-view implementations have already been brought into line. Every method here carries @Override, so the stale names now fail to compile instead of quietly turning into dead methods.

That matters because the interface gives default bodies that do nothing or return false. Without @Override, a misnamed method would still compile, and URI dispatch would silently fall through to the default. So the fix is to rename each override to the interface's exact name and keep each body as it is. Adding bridging methods or aliases would leave two names for one action, which is the inconsistency this work removes.

Inside the class, the latest-sub-content listener calls the contents-detail method directly, so that call has to follow the rename. The private openSeriesScreen helper takes four arguments, so it does not clash with the renamed three-argument openSeries, and it can stay. The external-app launch now goes through ExternalAppUtils.openAppOrMarket in place of startExternalApp. I take the helper to have been renamed alongside this work, but I still need to check that it behaves the same way with a null or empty scheme. The early return false when there is no package name stays as it is. Any callers elsewhere that invoke these methods by their old names, outside the interface, also need a search. The tag-group method still opens TagListViewActivity, and I'm keeping that target deliberately.

A test should register this implementation, send each relevant URI through ExtendUriAction, and check the resulting Intent. It should confirm the target activity, the extras (tag_group, tag, content_id), and the boolean results for the bookshelf, search top, news list and both series variants. The rental flag must reach the helper correctly for the standard and rental paths. The latest-sub-content path should open the contents detail for a non-null ID and do nothing for a null one.